Several test classes name their IBA attributes, classification bindings and variations with opaque prefixes such as "J36", "J35", "J33" and "J32". These prefixes mean nothing to someone reading a test, and a failure message gives no hint of which test class set the value. The fixture names should instead say which test class owns them. The assertions should stay the same and still hold.

In VersionHelpersTest, classificationBindingAttributesAreDeleted defines a classification binding "J36 class" on "J36 nodes" and a classification attribute "J36 diameter". It sets those two plus a "J36 colour" soft value on a part. Then it checks that WTAssociativityHelper.deleteClassificationAttributes removes only the binding value. The prefix is probably there to keep these names apart from those other tests define against the shared IBAValues registry. The number carries no meaning, though, and its relation to other files is unclear. I'll use the test class name as the prefix, "VersionHelpers", and make the same kind of change in DuplicateCommandTest ("Duplicate") and BranchCommandsTest ("Branch", "Branch data", "Branch command"). I keep a prefix rather than dropping it because the names probably still need to differ between classes if the registry keeps state across tests.

Every name has to change consistently within a test. If one define, set or get keeps the old prefix, the lookup no longer matches and the assertion quietly tests something else. The test should still pin down three things: the binding value comes back null, the diameter stays 8, and the colour stays "red". The null and non-persistable inputs keep their current checks. Before relying on the new prefixes I should still look at whether any other test already uses names beginning with "VersionHelpers".